The compiler warns about redundant code across the app. One example is a useless cast of the fragment to LifecycleOwner when attaching the banner's lifecycle observer in OldAgeFragment. Other files have unnecessary `!!` assertions on values that are already known to be non-null. These warnings should go away, and behaviour must not change, so the build output stays clean and real problems stand out.

In OldAgeFragment, the banner setup calls addBannerLifecycleObserver with `this@OldAgeFragment as LifecycleOwner`. A Fragment is already a LifecycleOwner, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it is the only reason the LifecycleOwner import exists. I will pass the fragment directly and drop the import. I will not add an explicit type annotation or a helper, because the parameter type already accepts the fragment and the compiler resolves it without help. The observer is still attached once and still follows the fragment's start and stop, so the banner's playback behaviour is the same.

The same warning cleanup applies elsewhere. Inside `info?.let` the lambda parameter `it` is non-null. After an early `return` on null, `result` is smart-cast. findViewById with a type argument does not need `!!` here. None of these changes alter runtime paths. The check is a clean compile with no new warnings, and on screen the banner should still pause when the fragment stops.